When adding an expense fails and the server's error response has no body, an empty body, or a body that is not JSON, the app never reports the failure. The expense screen can be left waiting. Any refused request should still end in an error the user sees.

In the error branch of RetrofitAddExpenseHandler, the code reads errorBody.string(), parses it as LoginError with Gson, and posts OnAddExpenseError. It uses the Message if there is one and "Something went wrong" otherwise. Only IOException is caught. An absent body makes the read throw a NullPointerException. Gson returns null for an empty string, so error.Message throws too. Text that is not JSON makes Gson throw a JsonSyntaxException. All of these escape the catch, so no error event is posted and whoever is waiting is never told.

I could null-check the body and the parsed object and catch JsonSyntaxException separately. Catching Exception is simpler, though, and it covers every parse failure in one place. In each of those cases the catch posts the generic ON_ADD_EXPENSE_ERROR and passes the exception to ApplicationClass.handleException. The IOException import then becomes unused and goes. I'm tightening the status handler's error paths in the same spirit.

A test should answer 500 with no body and with a non-JSON body, and expect the generic add-expense error each time. A body with a Message should still produce that message, and a JSON body without one should give "Something went wrong".